The FilesData local store builds its greenDAO queries through types and methods with unclear names (g_2, i_2, r, a, s, l) instead of the library's normal query API. That makes the lookup and save-with-replace code hard to read and review, and it probably won't build against the standard greenDAO library the rest of the data layer is moving to. The store should use the library's ordinary public query classes and methods. Its behaviour must stay exactly the same: which filters apply, how they combine, and which rows get replaced on save.

Today getFilesDataBySync gets a builder of type g_2 from mFilesDataDao.queryBuilder(). For each argument that is non-null (the id) or non-empty (the strings), it calls r with a condition produced by a on the matching FilesDataDao property, then returns the result of l. The save runnable builds a list of i_2 conditions from the client file id and identity key. It calls s when there are two, r when there is one, and then deletes every row that l returns. The names are opaque, but their roles are clear from how they are used: a takes a value and yields a condition, r attaches a condition, s joins two conditions the way the comment about matching either key describes, and l yields the row list.

That makes the mapping onto greenDAO's own API direct. g_2 is QueryBuilder and i_2 is WhereCondition. a is Property.eq, r is where, s is whereOr, and l is list. The sibling stores for WebSocketMessage and TalkIdMsgGroupId get the same treatment, where list-taking b becomes in and the ordering calls become orderDesc and orderAsc. This file therefore has to match them in type and method names. I could keep the odd names and add a thin adapter that forwards to the real builder, or drop the builder and write raw SQL through the DAO. Both add code that has to be kept in step with the DAO's generated properties, and neither makes the intent clearer. Using the library's own names is what the surrounding code already expects.

The skip rules must not shift. Id is skipped only when null. Each string is skipped when TextUtils.isEmpty says so, so an empty string is never matched against a null column. The filters in getFilesDataBySync remain an AND of separate where calls. In save, two keys must still go through whereOr and not two where calls, because two where calls would turn "either key" into "both keys" and leave stale rows behind. The branch where neither key is set stays as it is. That path deserves a separate look, but it is outside this rename.

Other code has to change with this. The import block swaps si.* for org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The greenDAO dependency has to be a real library dependency in the build, and I still need to check that. Any other callers of these opaque types elsewhere in the project probably need the same sweep, and the Room database implementation is being converted alongside.

Tests should pin down the query semantics. Querying with only an id returns that row. Combining clientFileId and urlPath narrows the result as an AND. An empty string for any filter gives the same result as omitting it. For save, two stored rows, one matching the client file id and one matching the identity key, should both be removed when a FilesData carrying both keys is saved, and a row matching neither should survive.